Scrolling to the bottom of the paged list can fire load-more several times in a row. Each call advances the offset and starts another fetch, so pages get skipped or loaded twice. Each trip to the end should fetch exactly the next page of 10. A pull or resume should start again cleanly from the first page.

Right now onLoadMore checks canLoadData, then adds limit to offset and calls loadData(). Nothing in these lines ever sets the flag to false, so the check does not limit anything. The adapter can report "near the end" repeatedly before the new page arrives. Each report pushes offset another 10 and starts another request, which produces skipped or duplicated pages. I want the flag to act as a one-shot latch. onLoadMore clears it before advancing offset. onResume and the pull-to-refresh listener set it back to true, next to their resets of offset to 0 and isLoadMoreData to false.

The open question is whether anything else in this fragment, probably loadData's success path, sets canLoadData back to true once a page arrives. If nothing does, only one load-more is allowed per reset, which the updated comment now says plainly. The same fix belongs in NotificationsFragment, PatientsListActivity and the other PlaceholderFragment. A test should fire onLoadMore twice and check that offset rises only to 10 with a single loadData call, and that a refresh brings offset back to 0 and allows load-more again.